When an HR user switches to the brother company, the app syncs that company's staff and departments. It then stores the brother company's staff and department version numbers as if they were our own company's. Because of this, later syncs of our own company can skip changes they should fetch. Syncing another company's data should leave our company's recorded staff and department versions alone, and a test should cover this.

In SyncDataService, parserStaffInfo and parserDepartInfo always write the response's "version" into mVerInfo. They do this for every company. The department request already maps the current user's company to a companyId of 0 before it sends, but the parsers never see that id. So a sync for the brother company overwrites our UpdatedStaffsVer and UpdatedDepartmentVer with the brother's numbers. If those numbers are higher than ours, our next incremental sync asks for changes after a version we never reached.

I'll pass the company id into both parsers and update mVerInfo only when it is 0, meaning our own company. For staff that is staff.getCompanyId(). For departments I need to make the DepartInfo final so the callback can read info.getCompanyId(). I'm assuming the staff request normalises the id to 0 the way the department one does; that still needs a look. Keeping separate versions per company could be tidier, but nothing stores the other company's versions yet, and all I need is for ours not to be polluted. The staff and department lists still get parsed and saved for every company.

The test in HomeTest bumps staff 6 and dept 3 on the stub server first, so the brother's versions are newer than ours. It then switches company and checks that staff 6 (赵敏) was synced. Finally it reads "data_ver" and asserts that our staff and department versions are still below the touched records' "ver". Without the fix those assertions fail, because the brother's versions would have been stored as ours.